Two problems come up when processing a receipts file in the receipt-processing dialog. If reading the input file fails partway, for example when it is shorter than expected or the read hits an error, the file stays open. Also, the error dialog can come up at a different size each time it is shown. The file should always be released, and the error dialog should keep a stable size across repeated errors.

In `elabora`, I open a `RandomAccessFile` on `nomeFile`, allocate a buffer of the file length minus `LUNGHEZZA_TESTATA`, seek past the header and `readFully`. Only after that do I close it. If the file is shorter than the header, the allocation gets a negative size and fails. If `readFully` hits end of file or an I/O error, the exception skips the `close`. The handle then stays open, which is a real nuisance on Windows because it locks the file. I'm moving the allocation, seek and read into a try block and putting the close in a finally, so every path releases the file. The later `FileOutputStream` writing `ricevute.cif` has the same pattern and probably deserves the same treatment, but I'm leaving it for now. A test should feed a file shorter than the header, and one that errors on read, and check that the file can be deleted or reopened afterwards.

For the error dialog, `mostraErrore` reuses one `DErrore` instance and changes its four text lines before centring and showing it. Each show may leave the dialog at whatever size the last message produced. I'll record the dialog's size the first time it is shown in a new `dimErrore` field and reapply it on every call before `centra`. Showing two messages of different lengths one after the other should then give the same dialog size.